The comment dialog keeps its send callback in a public field named `t`. The name says nothing about what the field holds, so the dialog is hard to read and to maintain. The field should carry a clear, descriptive name that matches the constructor parameter it is set from.

MyCommentDialog takes a ComentSend in its constructor under the parameter name `sender`. It stores it in a public field `t` and later calls `t.sendCommant(str)` once the user submits. The single-letter name hides that this is the callback that receives the comment text. I'm renaming the field to `sender` so it matches the parameter and reads clearly at the call site. The constructor assignment becomes `this.sender = sender`, which keeps the field and the parameter apart, and the send path calls `sender.sendCommant(str)`. Behaviour stays the same: the possibly empty trimmed text still goes to the receiver, and the receiver still decides whether to accept it and whether to dismiss.

Because the field is public, other classes may read or set `dialog.t` directly. No other files are changing with this one, so I still need to search the project for any remaining uses of `.t` on this dialog. I'm not renaming the misspelled ComentSend or sendCommant here, since those are separate interfaces with their own callers. No new test is needed beyond checking that the project compiles and that a submitted comment still reaches the sender.